In the post comment list, a failed comment load leaves the list stuck: the pull-to-refresh spinner keeps going and load-more never resets. The floor count shown after deleting a comment is also wrong. Loading should recover cleanly on error, and deletion should lower the count by exactly one.

In the error callback of the comment request, the code only converts the exception with ErrorUtils.handleException, logs it and shows a toast. Nothing tells loadMoreHelper that the request finished, and stopRefreshing is never called, so the spinner stays up and load-more stays locked. When `merge` is true, `page` was probably already bumped before the request, so I step it back by one and call loadMoreComplete(true) so the same page can be tried again. When `merge` is false I call refreshComplete. In both cases I then call stopRefreshing. A test should fail a load-more and check that `page` goes back and paging works again, then fail a refresh and check that the spinner stops.

In the delete path, setFloorCount is set from commentAdapter.getData().size(). That is only the number of comments loaded so far, not the total for the post, so with paging the count drops to whatever is on screen. The fix is to decrement getFloorCount() by one and display that value. A test should delete a comment after paging and check that the shown count falls by exactly one.